When a promotion combo group can be left out, a grouped product currently has no way to record that. Screens and order logic handling combo items then have to treat every group as required. The grouped product needs to carry whether its combo group is optional, so that downstream code can act on it.

GroupProduct is a Serializable holder for a main product, its promotion combo group, tags, remarks and a nested GroupProduct. It knows which SdkPromotionComboGroup it belongs to, but nothing about whether that group is required or optional. I could make every consumer work this out again from the combo group each time. I would rather store it as a plain boolean on the grouped product, set where the combo is assembled, because it is a property of this grouping in this context. A primitive boolean defaults to false, so existing construction paths keep treating groups as required unless they opt in.

I am following the existing getter/setter style. The accessor is getComboGroupOptional rather than isComboGroupOptional, which may matter for any bean or serialization tooling that expects the "is" form; that still needs a look. Because the class is Serializable, adding a field can affect previously serialized instances if a serialVersionUID is not pinned, so I should check that. The code that builds combo groups and the code that reads them still have to set and consult the flag. A test should confirm the default is false and that the value round-trips through the setter and getter and through serialization.